The single-channel screen's favourites feature does not work for users. Tapping the favourite icon in the toolbar does nothing. When a channel is already saved, opening its page still shows the plain icon. The toasts that should confirm adding or removing a favourite never appear, and neither does the general message toast. The interstitial ad on this screen also reads the wrong config value for its unit id. Users need to be able to toggle a favourite from this page, see its current state, and get feedback when they do.

Right now showToast and the two favourite helpers build their Toast with Toast.makeText and never call show(), so nothing ever appears. addToFavorites calls favoritesDb.insert and removeFromFavorites calls favoritesDb.delete. The sibling activities use addFavorite and removeFavorite on the favourites database, so those are probably the names it really has. onCreateOptionsMenu only inflates R.menu.main and stores the menu, and onOptionsItemSelected handles home and share but not R.id.favorite. That means the helpers are never reached from the toolbar, and the icon always starts as the plain drawable.

The fix is to append show() to all three toasts and switch the helpers to addFavorite and removeFavorite. Then I add a R.id.favorite case that queries favoritesDb with String.valueOf(AppConfig.settingCk): an empty result calls addToFavorites, anything else calls removeFromFavorites. Asking the database each time is better than keeping a boolean field, because the saved state can change elsewhere, for example on another screen. For the same reason onCreateOptionsMenu runs the same query after inflating and sets item 0 to fav_hover when the channel is already saved. Doing this there, and not in onCreate, avoids touching menu before it exists. The helpers already dereference menu, and they are only reachable once the menu is inflated.

Edge cases: both helpers call favoritesDb.close() after each write. The query in the click handler and in onCreateOptionsMenu therefore depends on the database reopening on use. I probably need to check that FavoritesDatabase does that. Item 0 of R.menu.main must be the favourite item, as the sibling activity's comment says. The interstitial ad unit should come from AppConfig.settingAV, matching the other single-channel activity, in place of AppConfig.adUnitId.

Tests should cover three things. Tapping favourite on an unsaved channel inserts a row keyed by settingCk, shows the fav_msg_1 toast and sets fav_hover. A second tap removes the row, shows fav_msg_2 and restores fav. Reopening the screen for a saved channel starts with fav_hover. Connection-failure paths that use showToast should now show a visible toast.